On the search result details screen, typing a large number such as 9999999999 into the "go to result" prompt crashes the app. It should instead show the usual "Only N Results are available" message. The "next" button also tries to scroll one position past the last result. The screen holds on to its result text view statically, which keeps the activity alive after it closes, and it leaves its database cursors open. These should be cleaned up so the screen behaves correctly and stops leaking.

The go-to dialog reads the typed text with Integer.parseInt twice: once to reject values of zero or less, and once to compare against recycler.getAdapter().getItemCount(). A ten-digit entry can be larger than the int range, so parseInt throws and the click handler crashes. Parsing with Long.parseLong keeps both comparisons the same. The item count widens to long without trouble, so "9999999999" reaches the "too many" branch and shows the existing message. The field probably caps input at ten digits, which makes long wide enough. Wrapping the parse in a try/catch would also work, but it would hide the real intent, which is a simple range check.

In the delayed runnable for "next", the guard compares currentpos with getItemCount(). The last valid index is getItemCount() - 1, so on the final item the check passes and the code scrolls to currentpos + 1, a position that does not exist. Comparing against getItemCount() - 1 stops it at the end. I am only changing the bound; how currentpos gets updated elsewhere is left as it is.

The field `result` is a static TextView. A static view keeps its whole activity reachable, so I make it an instance field. I still need to check that nothing reaches it through the class name. Both cursor loops, the one that fills spinnerfiller and the one that builds the values for ConsumerDetailListAdapter, never close `c`, so each needs c.close() once its loop ends. A test should enter "9999999999" in the go-to prompt with two results and expect "Only 2 Results are available. Enter a number from 1 to 2". It should also check that entering "0" still gives the "cannot enter 0" message.